Two tests in the mining test class each build a string by hand from a row of blocks, with "#" where a block has been mined to air and "." where it still stands, and then compare it to an expected pattern. The loop is copied in both places. It should live in one spot, so that new row-pattern tests are short and the encoding cannot drift between tests.

Two tests run the same loop. One walks x from -2 to 2 at z=2 for each y from 67 down to 63 and compares against a slash-separated expected string. The other walks x from -3 to 3 at y=65, z=4 and compares against "...#.#.". Each loop builds a StringBuilder and appends '#' when client.isAir is true and '.' otherwise. Only the half-width, y and z differ, so I'm pulling the loop into one private helper that takes a radius, y and z and walks x from -radius to radius inclusive. That matches both callers, which are symmetric around x=0.

I considered having the helper take explicit x bounds, but every current use is centred on zero, and a radius keeps the calls short. Behaviour must stay the same: same character mapping, same order from low x to high x, same string length of 2·radius+1. The assertion messages ("row y=" + y) stay as they are, as does the later damage-count check. No production code changes, so the existing expected strings are the test: both should still pass unchanged. Any failure would point to a mistake in the helper, most likely an off-by-one in the bounds.